Several byte-packing helpers box each intermediate value with `new Integer(...)` only to call `byteValue()`. That constructor is deprecated, adds allocation in hot loops such as the XOR/padding code, and produces compiler warnings. We want the same bytes produced without the deprecated boxing.

Today `intToByteArrayCom` builds four `Integer` objects from x, x/256, x/256/256 and x/256/256/256 and takes `byteValue()` of each, filling the array least significant byte first. `byteValue()` on an `Integer` is just a narrowing conversion of the int, so a `(byte)` cast on the same expression gives identical results, including for negative x. Keeping the division-based expressions rather than switching to shifts matters. Integer division rounds toward zero, so negative inputs give bytes that differ from two's-complement shifting, and the nearby comments in the other helpers record exactly that behaviour. I don't want to change output in the same step.

The `x <= Integer.MAX_VALUE` guard is always true. I'll leave it as it is. The same edit applies to `DACipherService.inttoByteArray`, the `ccb_csp_pack` helpers and the `DA_Util` functions, including the XOR loops and the padding loop. A test should check byte arrays for values like 300, which gives {44, 1, 0, 0}, for 0, and for a negative value. Those arrays should be identical before and after.